Several views still wrap findViewById in a pointless cast to View, even though the method already returns a View. This clutters the code and makes lint report redundant casts. These casts should go, and nothing about how the views behave should change.

In AchievView, the lookups for view_line_row_05 and view_line_row_09 are cast to View. findViewById already returns View, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the null checks and visibility handling exactly as they are. The lookup for view_line_row_05 keeps its null guard. The lookup for view_line_row_09 sits beside the rowPanel handling, which is unchanged. I keep the TableRow casts, because those narrow the type and are still needed.

The same cleanup applies in other places, such as the activity and widget classes that look up homebtn, view_line, tableRow4, titles and the toggle buttons. I will sweep the rest of the project for the same (View)findViewById pattern. I am removing the casts rather than switching to some typed helper, since there is nothing to narrow. No behavior changes, so the only check needed is that the project compiles and lint no longer flags these casts.